In PullServiceTest, the check that no service has started yet before the scheduled alarm fires is written as a negated non-null comparison. It reads awkwardly, and a failure says only "expected false". It should state its intent directly and give a clearer failure message.

The test gets the scheduled alarms from the shadow AlarmManager and asserts there is exactly one, repeating at AlarmManager.INTERVAL_HOUR. It then checks that nothing has been started yet with assertFalse over a "getNextStartedService() != null" comparison. That is a double negative wrapped around a null check. When it fails, JUnit reports only a boolean mismatch and not the Intent that was unexpectedly started. assertNull expresses the same condition directly, and on failure it prints the actual non-null value, which helps diagnosis.

The behaviour under test stays the same. The assertion passes in exactly the same cases. It runs before alarms.get(0).operation.send() and the main-looper idle, so it still pins down that scheduling alone starts no service. assertNull is already imported. After this rewrite assertFalse is probably unused in the file, so its static import goes, but I should check the rest of the file first. No other files need touching.